Activity request codes are scattered across screens as bare numbers like 444, 500, 600, 700, 100 and 200. Callers must keep matching literals in sync with BaseActivity's onActivityResult checks by hand. These should come from one shared definition so launches and result handling cannot silently drift apart.

MapActivity.startForResult launches MapActivity with the literal 444. Its own comment warns that callers must check for 444 in onActivityResult. BaseActivity does exactly that: it compares requestCode against 444 together with resultCode -1 to run onDialogPrepare. Nothing ties the two numbers together, so renumbering one side would quietly break the purchase follow-up. The same pattern appears in ScaleComparatorActivity and RewardActivity. BaseActivity already consults a RequestCodes holder for isGameRequest, so that is the natural home for the codes.

I'll switch MapActivity to the PURCHASE constant and import games.RequestCodes. The Map, ScaleComparator and Reward launchers must all use that same constant, because BaseActivity treats them as one code. The quiz, hangman, encyclopedia-details, demo and join-parts literals move to their own named codes. I'll also replace the -1/0 result literals in BaseActivity with RESULT_OK and RESULT_CANCELED. PURCHASE must still equal 444 so behaviour is unchanged, and a test should pin that value. The stale "444" comment could be updated too.